The click listener still calls opaque helpers such as `zzc.a(...)` and `fragment.v()`, which makes it hard to tell what the settings and downloads cases do. The consent-form and back-navigation paths should read clearly and match the naming now used across the codebase.

In `RenameDownloadClickListener`, two cases depend on names whose meaning is unclear. Case 2 takes the hosting activity of `SettingsFragment` through `v()`. It then gets the consent component through `zzc.a(activity)` and calls `.c().e(activity, callback)`, with a `ToastErrorCallback` to report errors. Case 3 calls `v().onBackPressed()` on the `DownloadsFragment`. `v()` is used where the fragment's activity is needed, so I am switching to the standard `requireActivity()`. I am also importing the consent entry point as `ConsentComponents` and calling `ConsentComponents.get(activity)`, matching how `ConsentHelper` now builds its consent info.

I am keeping `.c().e(...)` as it is. Guessing at names for those calls could change what they do. Other callers, such as `SettingsFragment`, `BackPressClickListener` and `MainActionClickListener`, move to the same names at the same time, so the build stays consistent. A test should check that case 2 still opens the consent form on the fragment's activity and routes errors to the toast callback. It should also check that case 3 still triggers back navigation.